The update error dialog's onCreate is traced through hugo's DebugTrace, but the AspectJ around-advice closure for it has no static entry point taking the dialog, the saved-state Bundle and a JoinPoint. The traced call cannot proceed into the dialog's real setup.

Today onCreate in XueUpdateErrorDialog calls adjustUI, sets the xue_update_error_dialog layout and runs initView. Nothing in the class gives the around-advice closure a static method that accepts the dialog, the Bundle and the JoinPoint. When the closure proceeds, it has nowhere to go. I will add a static final method in the shape the closure expects, with a short comment. It forwards straight to dialog.onCreate(savedInstanceState), so the body stays in one place instead of being copied into the helper. The class also needs the org.aspectj.lang.JoinPoint import. The helper is static and takes the instance explicitly, which is the form the closure calls.

XueUpdateAlertDialog gets the same treatment for its onCreate and for the four setPositiveButton and setNegativeButton overloads in its builder, so the two dialogs stay consistent. One point still needs a look: if the forwarded onCreate is itself the advised method, calling it from the helper could re-enter the advice instead of reaching the plain body. A test should open the error dialog and confirm three things: the layout appears, initView wires the views, and onCreate runs once per show.